Opening a billing screen by its key, through onEvent, can add that screen twice. The second copy arrives without its data, because selecting the matching tab fires the tab listener, which routes the same key back through onEvent. Each key should open its screen exactly once, with data. The service option screen has the same double-open problem and needs the same fix.

Right now onEvent looks up the tab for the key and calls tab.select(). When that tab is not already selected, onTabSelected runs. It restyles the tabs through AppUtils.updateTabTextStyles and then calls onEvent(it.key, null) on the tab's ConfigEntry. That nested call selects the tab again and runs the when (moduleId) branch, adding a fragment with null data. The outer call then goes on and adds its own fragment with the real data. The comment in the code already describes this.

I'll add a selectingTab field. It is set to true just before tab.select() and cleared right after. While it is set, onTabSelected still restyles the tabs but skips the onEvent call. A user tapping a tab still reaches onEvent as before. I'm choosing this over dropping the select() call because the selected tab still has to move and its style still has to update. Comparing keys to catch re-entry would be weaker than a plain flag. select() probably fires the listener synchronously, so the flag covers that call.

ServiceOptionFragment gets the same guard. A test should check that one onEvent call adds one fragment, carrying its arguments, and that a user tab tap still opens the screen.